When a user picks another language in the settings, screens that are already open, like the editor behind the settings screen, keep showing the old language until the app is restarted. Every screen should show the chosen language as soon as the user returns to it.

Today BaseActivity is an empty subclass of AppCompatActivity. Picking a language in the settings finishes that screen, but the editor, which has stayed open the whole time, keeps the resources it was built with. Nothing tells it that the locale changed. I plan to have BaseActivity pass its base context through LocaleChanger.configureBaseContext so each screen takes its resources from the stored locale. It will also remember Locale.getDefault() in onCreate and call recreate() in onResume when the default no longer matches. Checking on resume is simpler than broadcasting the change to every open screen. The screen being returned to is the only one the user sees.

The test has to drive a real pause and resume of the editor. So Ui needs to keep the ActivityController from start() instead of only the activity. After resuming, the test should take MainActivity.obj as the editor, since recreate() replaces the instance. It should check the Chinese label on btn_config. It should then open the config hub from that editor and check lbl_language and the opMode text there too.